Screens across the app launch activities, set up their content and show toasts through several different base-class helpers that do the same job. For launching there are startActivityWithBundle, startActivityClass, startActivityWithArgs, readyGo and launchActivity, and the setup hooks go by initData, initContent and initViewsAndEvents. This makes the code hard to read and easy to get wrong when moving between screens. We want one consistent set of names for launching an activity with or without a bundle, for the activity setup hook and for toasts. The withdraw screen needs to follow that convention without any change in behaviour.

WithdrawActivity currently sets itself up in an override of initData. In that hook it attaches withdrawPresenter, shows the "提现记录" subtitle and wires its click to startActivityClass(DrawcashRecordActivity). It opens AwardActivity in three places through startActivityWithBundle. Each time it passes a bundle with keys such as main_carrier_type, main_cur_coin or mCash. On a failed withdraw with a non-empty message it calls ToastUtils.showToast. The base classes are being unified, so these names go away in favour of one family. Other screens are moving the same way. RedboxEraseActivity, EraseActivity and IntviteFriendsActivity now override initViews, and every AwardActivity launch goes through openActivity.

I keep the change to renaming only. Each launch becomes openActivity with the same class and the same bundle. The record screen uses the overload that takes no bundle. The setup override becomes initViews, the activity hook the other activities use. It does not become initData, which fragments like WelfareFragment and TaskCpdFragment override now. Choosing initData here would be easy and wrong, so I check that BaseActivity really declares initViews as the abstract setup hook and calls it at the same point in the lifecycle as before. Otherwise presenter attachment and view wiring could run at a different time or never run at all. ToastUtils.showToast becomes ToastUtils.show with the same context and message. The existing isNotEmpty guard stays as it is.

Bundle keys and values stay exactly as they are, because AwardActivity reads them by name. A test should check that the withdraw success paths still start AwardActivity with the expected main_carrier_type (for example WITHDRAW_SUCCESSFULLY, or WITHDRAWAL_WELFARE_SUCCEED with mCash). It should also check that tapping the subtitle opens DrawcashRecordActivity and that the presenter is attached when the screen is created.